GetWebUrl no longer compiles against the current interactor base, the URL creator and the web-request model. It should build again and keep producing the same URL and access token for each URL type, so screens that open web pages keep working.

Right now GetWebUrl overrides doWork with a non-null Params. That no longer matches ResultInteractor, which probably now passes a nullable params here, as the sibling interactors that call requireNotNull suggest. It also calls gadaUrlCreator.getWebBaseUrl(), which seems to have become a webBaseUrl property. And it builds WebUrlRequest with token, where the model now appears to name that field accessToken. So the fix is to match all three: take Params?, read webBaseUrl, and pass accessToken.

The requireNotNull(params) at the top already guards the nullable signature, so I keep it instead of adding a fallback like the -1 default in the flash-sale interactor. The behaviour I need to hold steady is that RedirectUrl and BuyerDynamicUrl return urlPath, or an empty string when it is null, and every other type gets the base URL in front. A test should pin down that split, show the access token carried into the request, and show that null params throws. Other callers of WebUrlRequest probably need the same rename, which still needs a look.